The boolean parameter of `RSPermissionManager.requestPermissions` is misspelled as `showStatementDialogOnStar`. It should read `showStatementDialogOnStart`, so that IDE hints, generated docs and anyone reading the method see what the flag means. Behaviour must stay exactly the same.

In `requestPermissions(Activity, boolean, RastarCallback)`, the second parameter is named `showStatementDialogOnStar`. It decides whether the statement dialog is shown before permissions are requested. The only place it is read is the `if` that guards the `statementDialogShown` check. The name is a typo for "OnStart". It is harmless at runtime, but it misleads readers, and it shows up in IDE parameter hints for callers.

Java parameter names are not part of the method signature or call sites, so renaming it changes no behaviour and breaks no callers. That holds even across other modules. The rename has to cover the declaration and that one read. I should also search the file and the javadoc for any other mention of the old name. No test is needed beyond the project still compiling. Existing behaviour tests of the dialog path should pass unchanged.